On the fragment-based screens, the "enter room" guide snack bar shows up but then stays frozen. Its countdown never moves, and when the countdown reaches zero the card does not go away. On the ordinary activity screens the card follows the guide's countdown ticks and closes itself at zero, so the fragment screens should behave the same way. Until they do, users on those screens see a stale timer and a card that lingers after the guide has already taken them into the room.

Right now this activity creates the EnterRoomSnackBar through createSnackBar, shows it, and keeps a reference to it. It only lets go of the card in onDestroy, where it releases it and sets the reference to null. Countdown progress arrives as EnterRoomGuideSnackBarEvent on the event bus, and nothing in this class listens for it. So updateCountDown is never called, and nothing dismisses the card at zero.

I don't want the whole activity to subscribe, because BaseActivity or its subclasses may manage their own bus registration. Instead I'll use a small inner subscriber object, guideTicks, and register it only after a card has actually been shown. Its MAIN-thread handler forwards countDownTime to updateCountDown. When the value is 0 it calls dismiss(false) and release, clears the field, and unregisters itself. If a tick arrives while the field is already null, the handler just unregisters and returns. onDestroy also needs to unregister guideTicks so the subscriber cannot outlive the activity.

One edge case is a second card shown while one is already up. That would call register twice on the same object. I need to check how EventBusManager handles a duplicate registration, because plain EventBus throws on it. I'll probably need a guard such as isRegistered, or to unregister before registering again.

A test should cover the following: ticks update the shown card; a tick of 0 dismisses and releases the card and stops further delivery; and destroying the activity while a card is up leaves no live subscriber behind.